The preview screen's background loading has two problems. A load task that gets cancelled after its query has run keeps its open cursor forever, because nothing releases it. The cursor leaks each time the user leaves or refreshes mid-load. Separately, the paged media search updates the fragment's paging state (next page and whether more pages exist) from the worker thread. It does this even when the search has been cancelled. Cancelled work should free its resources and leave the fragment's state alone, and paging state should only change on the UI thread.

Right now the cursor loader's loadInBackground checks isCancelled after the query but only logs it. The cursor stays on the task, and onCancelledResult is empty, so a cancelled load never closes its cursor. The search task has a similar problem. In searchInBackground, after a successful response, it inserts the page into the cache and then calls callback.onProgress(page + 1, hasNextPage) directly on the worker thread. That callback writes the fragment's nextPage and hasNextPage. This races with UI-thread readers, and it happens even when the task was cancelled mid-request.

For the loader, the natural place to fix this is onCancelledResult. It is the path a cancelled task takes instead of onResultReady, so it should close the cursor and null the field. I'll update the javadoc to match. For the search, I'll add isCancelled to the early-return condition in searchInBackground, so a cancelled task skips the cache write. I'll also move the onProgress call into the success branch of onResultReady, where it runs on the UI thread. There the page has to come from result.getPage(), because the local page variable only exists in the worker method. I'm assuming getPage returns the requested page; that still needs a look. The call goes before completed is set and before searchTask is cleared and onSearchCompleted runs. That way refreshList sees the updated nextPage.

Edge cases: a null inner response should skip onProgress, so that call sits behind a null guard. A cancelled search that already returned a response doesn't reach onResultReady, presumably, so paging stays put. A test should cancel a load after the query and check the cursor gets closed. It should also cancel a search and check the cache and nextPage are untouched. Finally, after a completed search, nextPage should equal the response page plus one when onSearchCompleted fires.